In the chart data loader, `registerChart` takes its symbol key in a parameter called `qty`, which reads like a quantity. The validated-symbol lookup result is just called `obj`. Anyone tracing how a chart's quote subscription is set up has to work out what these hold. The names should say what they are, matching the chart code's other naming, and behaviour must stay exactly the same.

Right now `registerChart(StockGraph g, String qty)` adds the graph to `registeredCharts` if it is not already there. The string it receives is a symbol key, not a quantity: it goes to `SharedMethods.getSymbolFromKey`, `getExchangeFromKey` and `getContributorFromKey` for both `removeQuoteRequest` and `sendQuoteRequest`, and to `ValidatedSymbolStore.getObject`. That lookup's result, `obj`, only supplies the instrument type, which defaults to 0 when nothing is found. I'm renaming the parameter to `key` and the local to `searchObject`. `searchObject` is the name the other chart code uses for a `SymbolSearchObject`, for example in `GraphFrame`, and `GraphPopupMenu.fireSymbolChanged` is getting the same rename. Callers pass the argument by position, so nothing outside this method changes.

This stays a pure rename. Two things read oddly, and I'm leaving them alone here. The removal branch runs whenever `g.getSymbol()` is non-null and passes the incoming key to the key helpers before the `key != null` check. It also unsubscribes using the incoming key rather than the graph's current symbol. Both probably deserve a separate look. Any test should pin down what is already true. The instrument type passed to `sendQuoteRequest` comes from the validated store, or is 0 when the store has no entry. No quote request is sent for a null key. Removal still uses 0 as the instrument type.